The flow layout measures its height without counting its own top and bottom padding, so padded instances clip their last row. Adding children from code without explicit layout params also fails, because the layout expects margin-aware params. Both cases should just work.

Right now onMeasure computes measureHeight from the rows of children and passes it straight to setMeasuredDimension. Any top or bottom padding set on the layout is ignored. If the layout places children offset by the padding, which I still need to check in onLayout, the content overflows the measured bounds. Either way the reported size is too small. The fix is to add getPaddingTop() and getPaddingBottom() to the height. I leave the width branch alone: EXACTLY keeps widthSize, and the otherwise-case measureWidth may have its own padding question that I should look at separately.

The second problem is that generateLayoutParams(AttributeSet) already returns MarginLayoutParams, but generateDefaultLayoutParams is inherited. So addView(child) without params produces plain LayoutParams. Measurement and layout probably cast children's params to MarginLayoutParams, which would throw. I'll override generateDefaultLayoutParams to return WRAP_CONTENT MarginLayoutParams. The generateLayoutParams(LayoutParams) and checkLayoutParams overrides probably deserve a check too. A test should verify that the measured height includes the vertical padding, and that addView with no params measures without error.